The super theme dialog's progress hint shows the wrong numbers. After an ad is watched but before enough have been watched, the hint is formatted with the watch count and the number of watches still left, when it should show the total required. For example, after 1 of 3 watches it reports the remaining 2 as the target, so the user misreads their progress. The dialog must also keep working now that its earn-points base dialog has renamed its constructor parameter and helpers.

SuperThemeDialog extends EarnPointDialog. After each completed watch it compares its per-instance watchCount with watchCountRequired. At or above the requirement it marks the status REWARDED, sets the hint to ready_to_apply and reveals the apply button. Below it, it marks WATCHED, formats watch_ads_to_apply_super_theme with watchCount and left, and types watch_x_more_to_unlock with left onto the button. The hint probably reads as "watched X of Y", so passing left as Y is the bug. The button line already shows what remains, so the hint should show watchCountRequired as the total, and the button should keep using left.

The base dialog is changing its surface at the same time. Its last constructor argument is becoming canDismiss. setContentView becomes setLayout, setupViews becomes display, setStatus becomes an assignable status property, and showApplyButton becomes enableButton. I will follow those names rather than keep local wrappers with the old names, because the wrappers would only hide the base class's meaning. The REWARDED/WATCHED branching and the threshold comparison stay exactly as they are. Any callers that pass the old parameter by name still need a look.

A test should open the dialog with a requirement above one and simulate one rewarded watch. It should check that the hint contains the current count and the required total, that the button text uses the remaining count, and that status is WATCHED. Reaching the requirement should set status to REWARDED, show ready_to_apply and enable the apply button.